The TCP client reports connection status to its listener as bare integers (0, 1 and 3), and listeners such as the secure session check for those raw numbers. Nothing tells a reader or a new listener implementer what each number means. Status codes should carry readable, shared meanings that both sides use, with no change in behaviour.

Right now ClientTCP calls onServiceStatusConnectChanged with literal values. It passes 3 when a connect attempt fails and mReconnectNum is 0, whether from an IOException or from isConnected staying false. It passes 1 on a successful connect, after resetting mReconnectNum to NetWorkConstant.RE_CONNECT_TIMES. It passes 0 from Close() and from setConnected(false). On the other end, TMDSecSession sets mConnected to true only when statusCode == 1. The sender and the receiver have to agree on these numbers by convention alone, and 2 is never sent, which makes the scheme harder to follow.

I want the meanings to live on the TcpClientListener contract as named int constants for closed, success and failed, so both sides refer to one definition. An enum would read better, but it would change the callback's int signature and break every implementer. Constants keep the interface source-compatible. They must keep exactly the current values, so any listener that still compares against raw numbers behaves the same. I'll update TMDSecSession's comparison, and other implementers of the listener still need a look for literal checks.

A test should record the codes a listener receives and check four cases. Close() and setConnected(false) send the closed code. A successful connect sends the success code. A failure sends the failed code only when the reconnect counter is at 0. The test should also check that TMDSecSession marks itself connected only for success.